Text fields crash the first time they are composed, and again whenever their transition changes. Whenever the label, placeholder, label color or border color animation has no remembered current state yet, or its transition key has changed, the code that reads that state fails with a NullPointerException. This happens in both places in this class that build those four animated values. Text fields should compose normally. Each of these values should read its current state without the read being tracked, remember it, and leave the caller's snapshot and read observer exactly as they were before.

In each of the eight places, the code checks whether `composer.changed(transition)` is true or the remembered value equals `empty`. If so, it reads `transitionState.getCurrentState()` in a way that records no snapshot read. It gets the current thread snapshot and keeps its read observer (or null if there is no snapshot). It then switches to a non-observable current snapshot, does the read inside a try, and restores the previous state in the finally. It finishes by calling `composer.updateRememberedValue`.

The trouble is the receiver of all three snapshot calls. Each one casts `null` to `Snapshot.Companion` and calls `currentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable` on that. The methods are called as instance methods on a null reference, so the very first call, `currentThreadSnapshot()`, throws. The guard is true on first composition because the remembered value starts as `empty`. That means every text field with a label, placeholder or animated colors fails before anything else in these blocks runs. The finally block would fail in the same way, but it is never reached because the throw happens before the try.

The fix is to call these methods on the real companion, written `Snapshot.Companion`, and not on a cast null. `Snapshot.Companion` is probably the static instance of the Kotlin companion object, and Java calls to companion members are usually routed through it. Before editing I still need to confirm it resolves to that instance on `Snapshot`. I could instead wrap the read in a plain snapshot helper or drop the non-observable read altogether. Both options would change behavior: the current read of `getCurrentState()` would start being recorded, and that could cause extra recompositions. The comment says the read is meant to be untracked. The smallest correct fix keeps the structure as it is and only corrects the receiver.

The edge cases sit in the snapshot bookkeeping. When `currentThreadSnapshot()` returns null, `readObserver` stays null, and that null snapshot is still passed to `makeCurrentNonObservable` and `restoreNonObservable`. I am assuming those methods accept null, which is probably how they are designed, but it is worth a look. If `getCurrentState()` throws, the finally block must still restore the previous snapshot along with the saved observer. Once the receiver is valid, that restore can actually run.

The same broken pattern appears four times in each of the two functions, covering the label, placeholder, label color and border color states. All eight have to be fixed together, or the crash just moves to the next value. I should also search this class for any other place where a method is called on a companion cast from null. Other files are not part of this fix.

A test should compose a text field with a label and a placeholder and check that no exception is thrown on first composition. It should then change the field's state, for example focus or whether it has text, so that `composer.changed(transition)` returns true and the remembered values are computed again. That second pass must also succeed and give the new current state. It would also help to check that the reads inside these blocks are not recorded by an active read observer. After each block, the thread's current snapshot and read observer should be the same as before it.